The subscription plans view is tied to the old payment classes: the plan click handler and the plans listener from the old accounts payment packages, plus the subscription's old field names for the price text and the trial flag. Those types and fields are being reorganised into new account and billing packages with new names, so this view has to follow. The plan list should look and behave exactly as it does now: same rows, same price, same "popular" badge, same click handling and the same dialog re-layout.

Today the view inflates one row per `Subscription`. Each row gets a `PlanClickListener(this, subscription)` as its click listener. The price text comes from `priceString`, and the popular badge is shown only when `isTrial` is set. A promo campaign row shares that same listener with its subscribe button. After the rows are built, a non-null listener is cast to `SubscriptionPlansListener`, and its `dialog` is passed to `AppUtils.requestDialogLayoutRefresh`, because the content height has just changed.

The underlying classes are moving. The click handler becomes `SubscriptionPlanSelector` in the billing package, and the listener becomes `SubscriptionResultListener` in the account subscription package. On that listener, the re-layout target is now reached through a `fragment` field rather than `dialog`. `Subscription` now exposes `price` and `trial`. I could keep thin aliases under the old names, but that would leave two names for the same thing. So I point this view straight at the new types and fields and leave the logic as it is. The cast stays an assumption about the listener's concrete type, and I update the comment so it names the new type. I'm not reworking that cast as part of a rename.

Other files are being renamed in the same sweep, for example the billing card fields and the catalog entry timestamp. Any other user of the old listener or its `dialog` field still needs a look. A test should check four things. The price text equals `price`. The badge is visible only for trial plans. A row click and the promo button both reach the selector with that row's subscription. The layout refresh receives the listener's `fragment`.